Some waits in the scale calibration screen tests fail with nothing more than a bare assertion failure. Three tests are affected: the one that steps through calibration, the calibration timeout test and the break-seal test. Each first waits for the calibration button or the seal label to change, and if that never happens the failure gives no hint of what the screen was doing. That makes intermittent failures hard to diagnose. When one of these waits runs out, the failure message should include what the screen logged, so a broken run can be understood from the report alone.

Right now these tests call `assertTrue(waitFor(...))` directly. `waitFor` takes a `ScaleHost.Condition` and returns whether the condition was met. When it returns false, `assertTrue` fails with no message, so the report shows only the line number. The screen keeps a log that is readable through `log(screen)`, and that log is where timeouts and errors from the load cell would appear. It is the obvious context to attach to the failure.

I'll add a small private static helper in the test class that takes the screen and the condition. It calls `waitFor`, then asserts the result with `log(screen).toString()` as the message. A helper keeps the call sites as short as they are now. Inlining the message at each site would repeat the same two-argument `assertTrue` every time. I'll apply the helper where the wait is the screen reaching a state: the empty-scale prompt on `buttonDoCalib`, which appears in two tests, and "Seal: OFF" on `lbl_seal_status`. The timeout test also waits for the log to contain the timeout string. That wait already checks the log, so I'll leave it unchanged. The helper builds the message only after the wait has ended, so a slow log read does not cut into the wait time. `toString()` is there because whatever `log` returns might not be a String. It probably works either way, but that needs a look.

This only changes diagnostics. Passing tests behave the same, and the conditions and what they assert stay identical. To check it, I'd temporarily break one condition and confirm that the failure message prints the screen's log contents instead of nothing.